Screen size constants are read from a class in the hlge library whose name, g_2, is unclear and says nothing about what it holds. Every screen that centers a label or the rank list goes through it, so readers keep guessing. Code should read screen width and height from a clearly named configuration holder.

In GameFight_Rank the initialize method places label_list at half of g_2.CONF_SCREEN_WIDTH with a y of 300, importing com.hlge.lib.g_2 for that. The name g_2 tells nothing about its contents. The class is probably renamed to Config in the library, so the import and the reference here must follow or this file stops compiling. The same g_2 import and CONF_SCREEN_WIDTH / CONF_SCREEN_HEIGHT uses appear in BattleBtn, FlyFightAni, PropManager, GameFight_PK, ContinueRunForm, GameOver and other forms. All of them need the same edit, and any other files that still use g_2 need a look.

I am keeping the constant names and the arithmetic exactly as they are, so positions do not move. The rank list should still sit at half the screen width and y 300. I am not adding a forwarding alias, because that would keep the unclear name around. The main check is that the project builds with no g_2 references left, and then a quick look that the rank screen centers its list as before.